The view-holder helper that fills text views is called through an oddly named `setText2` in many screens: the notice list, the task and ad descendant lists, and the task detail pages. The name says nothing about how it differs from a plain text setter. We want every call site to use one clearly named text-setting call with unchanged on-screen output, so the helper is easier to read and use.

Right now each screen calls `setText2` on its holder or helper with a mix of value types. These include strings such as `user.name` and `item.content`, formatted dates, numeric counts such as `countRead` and `countReceive`, and one case in the task detail where the value is `null` when `countFinish <= 0`. The method probably accepts any object and turns it into display text, with null shown as empty. That behaviour is what callers rely on. I plan to fold it into `setText` and move every caller over, rather than keep `setText2` as a second name next to it.

The main risk is overload resolution. If the holder already has a `setText` taking a `CharSequence`, string arguments bind to that overload. Numbers and the boxed `Integer` (from the conditional that can be null) bind to the general one. Both paths must give the same result `setText2` gave today, null included. The remaining callers in other files need to be moved too, so no caller is left on the old name. A test should pin down what a null, an int and a plain string each render as.